The dressing grid's view holder pushes each material choice straight into the avatar through the activity, reads hair and beard colours from the on-screen colour selectors, and forces a head refresh directly. The activity is moving to a model where attachment changes and body reloads are requested and applied by the activity itself, and colours come from the current dressing state rather than from widgets. Every tap path in the grid (choose, download-then-choose, clear, cheek on a type 2 head, hair, beard) should follow that model so that no choice is lost or applied out of order.

Today every branch in the view holder ends the same way. It calls onMaterialChosen, then activity.updateDressing(activity.currentHead, isOffical, type, resID, isBuildin, cheekChanged). When a type 2 head is picked it calls activity.refreshHead() instead. Hair materials are built with activity.getHairColorSelector().getSelectedColor(). Beard materials use activity.getBeardColorSelector().getSelectedColor() when a beard is already worn; when none is worn they use the last two characters of the hair id. Many of these calls run inside download callbacks, so they can land well after the tap.

The activity is changing how it applies dressing. Changes go through a queue that the activity owns, queueAttachmentChange, and a separate request to reload the body, queueBodyRefresh. The holder reaching into currentHead and calling updateDressing directly no longer fits. Its first argument is now activity.isEnabled rather than the head object. I still need to check in the activity exactly what that flag gates. Probably it tells the queue whether the change should take effect now or wait. Colour lookups move to findCurrentHairColor() and findCurrentMustacheColor(), whose getColorCode() replaces the selectors' getSelectedColor(). That ties the material's colour to the dressing state and not to a widget that may not be showing.

I could keep updateDressing as a thin wrapper and leave the holder alone. But then two paths into the avatar would exist, and a download callback could still bypass the queue. Another option is for the holder to buffer its own pending choices. That would duplicate ordering logic the activity already needs for its other callers. So I am replacing each call one for one and keeping the arguments otherwise identical: isOffical, type, resID (or null for a clear), the isBuildin value taken from the FileInfo, and cheekChanged. The change stays mechanical and easy to review.

The cheek case needs care. When a cheek is applied to a type 2 head, headInfo.headType is set back to 1 before the call, and cheekChanged is passed as true. With the queue, that flag is what makes queueAttachmentChange reload the body, so I am updating the comment to say so. The type 2 head path, which sets headType to 2 and used to call refreshHead, now asks for queueBodyRefresh before dismissing the dialog. Clear paths pass isOffical as false and a null resID, as they do now. The beard fallback to the hair id suffix is unchanged. I still need to confirm whether findCurrentHairColor or findCurrentMustacheColor can return null before the user has picked a colour. If they can, getColorCode() would throw where getSelectedColor() did not.

Outside this holder, the activity has to expose isEnabled, the two queue methods and the two colour finders. Any other caller of updateDressing, refreshHead or the selector getters should be found and moved too. A small helper for grid icons that checks a view tag before setting the bitmap comes along with this. It keeps rebound views from showing a stale icon, which matters more once updates arrive late.

Tests should check four things. First, each tap path queues exactly one attachment change with the right type, resID, isOffical and isBuildin, including after a simulated download success. Second, a cheek on a type 2 head leaves headType at 1 and requests a body reload, while a cheek on a type 1 head does not. Third, picking a type 2 head sets headType to 2 and queues a body refresh. Fourth, hair and worn-beard materials get their colour code from the current dressing state even when no colour selector has been shown.